The status-bar styling in several activities is guarded by a bare API-level number, 20. That hides the intent: the block depends on APIs added after KitKat Watch. The check should read as a named Android version, with the same devices getting the styling, so future readers and lint understand it.

In this activity's setup, after the custom action bar view is installed, the code checks Build.VERSION.SDK_INT > 20. If that passes, it gets the Window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number 20 is KITKAT_WATCH, so the intent is "API 21 and up". One of the sibling activities states that in a comment, saying setStatusBarColor and that flag exist only from API 21. A plain 20 doesn't say that.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That leaves the runtime behaviour exactly as it is. I considered writing ">= LOLLIPOP" instead, since it reads more directly. I'm staying with KITKAT_WATCH so the same one-token swap applies uniformly across all the activities that share this block: All_Album_Image, Videoes_Album_Activity, GalleryVaultActivityMain and Show_Hide_image_Gridview. No test is needed beyond confirming that the status bar still changes on API 21+ and that the block is still skipped on 20.